Every screen that emits a layout node writes its measure policy, locals, key hash, apply callback and modifier through a different helper class, each with its own method names. This duplication makes node-update code hard to read and maintain. All of these call sites should go through one shared node-update helper with a uniform vocabulary.

In this options content lambda, the node setup after useNode goes through ComposeUpdates. It calls set for the measure policy, the locals and the modifier, setHash for the key hash, and applyUpdate for ComposeKeys.APPLY. Other screens do these steps, in whole or in part, through ComposeScreens, CommonUtils, ComposeRuntimeHelpers, RuntimeSupport or NodeUpdates, each under different names. Several call sites already use NodeUpdater with set for values and a set overload for the int hash. So I am standardizing on NodeUpdater rather than keeping ComposeUpdates or adding yet another helper.

Here the change is a mechanical rename. setHash becomes the NodeUpdater.set overload that takes the hash before the key, and applyUpdate becomes apply. The ordering of the writes stays the same, and so does the icon call that follows. I should check that NodeUpdater's hash overload keeps the same skip-if-unchanged behaviour as setHash. I also need to check that ComposeUpdates has no other callers before I retire it. A test should show the node ends up with the same policy, locals, hash and modifier, and that the apply callback still runs once per node.